Download progress reporting crashes early in a multi-file download. Before any file has reported its size, the known total is zero, so computing the percentage throws. Progress should report 0 percent in that state instead of failing, so the subscriber keeps working.

In the progress subscriber, the percent is computed as current * 100 / total. The existing comment already admits that before every file has reported, total covers only part of the files, and that a zero total makes this division throw. That is likely integer arithmetic, since the result is cast to int and no divide-by-zero exception would arise otherwise. The rate calculation just above already guards its divisor with time == 0 ? 1 : time. I don't want to copy that trick here, because dividing by 1 would give current * 100, a meaningless percent. Instead I return 0 when total is zero, which matches "nothing known yet."

I'll also fix the comment so it no longer says the division throws. The lastPercent check means that, in a fresh task, the first 0 may not fire onNext, depending on the initial value. That behaviour seems fine. A test should feed a progress with total 0 and assert no exception and a percent of 0, and then a nonzero total to confirm normal percentages still come through.